In the Registration screen, the adapter that fills the campus spinner is named `dataAdapter2`. The name says nothing about what it holds, so it is hard to tell which spinner it feeds when reading or extending the setup code. The adapter should carry a name that says it is for the campus list. Spinner behaviour must not change.

Right now the campus spinner gets its items from a `CustomAdapter` built over `campRegList`, which holds entries such as "PirMahal" and "RenalaKhurd". It uses the `simple_list_item_1` layout and the `simple_spinner_dropdown_item` dropdown resource, and is stored in a local called `dataAdapter2`. The "2" reads like a counter. It probably implies a `dataAdapter1` elsewhere, and nothing ties it to the campus field. The program list (`progInter`) is built right below it, so a vague name here invites mixing up which adapter goes to which spinner.

The fix is a pure rename to `campusAdapter`. The name matches the `campus` spinner it is attached to. It is a local, so only its declaration, the `setDropDownViewResource` call and the `campus.setAdapter` call use it, and nothing outside the method needs updating. The constructor arguments, context, layouts and list contents all stay exactly as they are. No test is needed beyond confirming that the campus spinner still shows the same entries.